Every service-backed test class starts and stops its own ServiceFixture with identical static set-up and tear-down methods. Starting and stopping the fixture is duplicated across many classes and easy to get wrong. The test classes should declare the fixture once and have JUnit manage its lifecycle.

Right now TsCorsFilterTest keeps a mutable static ServiceFixture. A @BeforeAll method assigns it with an empty map, and an @AfterAll method calls close. Many other test classes repeat the same three pieces. I want ServiceFixture to act as a JUnit extension so each class can declare a static final field with @RegisterExtension and drop both lifecycle methods. That means ServiceFixture itself has to change. It needs to implement the class-level callbacks and do its start and close work there, and that still needs a look. I prefer this to a shared base class because several classes already have their own @BeforeAll logic, and a base class would tie them into an inheritance chain.

Where a class still has @BeforeAll work that uses service.dir, such as GuestOpsEndpointTest, the extension's before-all callback must have the service ready before the class's own @BeforeAll runs. Registering on a static field should give that ordering, but I'll confirm it. The existing tests in each class should keep passing unchanged, which shows the fixture is started in time. A failure that leaves a port or directory behind would show that close is not being called.